The activity-stack helper that closes screens by class lives in a generic shared package, not in the app's own code. Its finish-by-class call has a name that does not make clear it closes every open screen of that class. Callers keep guessing at its meaning during login, bind, reset-password and sign-out flows. The helper should belong to the app, and its name should say what it does.

Right now callers such as the bind presenter, `ResetPassPresenter`, `LoginActivity`, `MePresenter`, `AdWebViewActivity` and `LiveDataCallAdapter` import `AppManager` from `com.example.comm`. They call `finishActivity(SomeActivity::class.java)`, sometimes after launching the next screen and sometimes without opening any screen. Those flows need every instance of the class gone, so that back navigation cannot return to a stale bind or login screen. The reset flow's comment also says that finishing a screen that is not open is expected. So the call is really "finish all activities of this class, or do nothing". I am moving the helper to `com.quasalor.ugphone.utils` and calling the operation `finishActivitiesOfClass`. Overloading the single-activity name or adding a boolean flag would not make the call site any clearer.

Other `com.example.comm` imports, such as `SingleLiveEvent`, stay where they are, so only `AppManager` moves. Every caller needs the new import and the new name, including files I have not opened yet. I will search for any leftover `com.example.comm.AppManager` usage. One case to keep in mind is an activity finishing its own class from inside itself, as `BindThreeAccountActivity` does. A test should check three class cases: no open instance, one instance, and several instances. In each case only that class is finished and activities of other classes stay open.